The discount payment flow does not line up with the rest of the app. It still refers to classes, listener callbacks and billing calls by names and signatures the project no longer has, so it does not build. That means the discount offer cannot be shown or bought through Google Play or the universal pay path. I want it to work against the project's current billing, dialog, networking, toast and string APIs without changing behaviour. The offer dialog, purchase verification, cancel and error handling, and the analytics should all work as before, so that discounted subscriptions can be offered and sold again.

Today the discount payment object sends a subscription discount query. It then shows either a Google Play discount dialog or a universal-pay dialog, registers a purchase listener on the activity tracker and launches the billing flow. When a purchase comes in that needs acknowledging, it sends the first one to the cloud for verification. The logic is sound. The problem is that nearly every external reference points at something that is not there under that name. These include the dialog data model, the alert dialog builder, the request manager, the error response type, the string resources and the toaster. The member names are also stale: the offer dialog's static show, the purchase listener's onNeedAcknowledge and onFailure, the response listener's onErrorResponse and onResponse, and registerPurchaseListener and launchBillingFlow on the tracker.

I want the smallest change that keeps the call sites intact. For the types, I'll use import aliases where the code already uses a local name in many places. DiscountOffer becomes DiscountDialogData, the request queue becomes RequestManager, the R.string class becomes Strings and ToastUtils becomes Toaster. That way the bodies stay readable and the diff stays narrow. I could rename every use site instead, but aliasing keeps the flow's logic untouched and easy to review. Where the current API is a different shape, I change the call itself. The alert dialog is built with AlertDialogBuilder(activity) and not through a nested Builder, and the offer dialog is opened with showDialog. The callbacks become onNewPurchases, onPurchaseError, onFailure and onSuccess. The tracker's methods become setPurchaseListener and launchBillingFlow2. The tracker type is probably the billing manager in this package, so I alias it as ActivityTracker, though it still needs a look whether that alias is used anywhere.

The one place where renaming alone would be wrong is launchBillingFlow2. As far as I can tell its parameters take the account id before the profile id. The old call passed profileId then accountId, so I swap them. If I left the old order, the purchase would silently carry the ids in the wrong slots, and verification could fail or be tied to the wrong profile. I need to confirm the order against the method's declaration and not assume it.

Two data-shape changes follow the same pattern. The error response now lives in the api package and exposes status instead of code, so the failure log uses that. The message field is unchanged. SubsProduct now carries basePlans and not products, which the profile cache's new query already relies on when it picks the first plan with an offer id. So the debug line that logs the product size should count basePlans. Both are only log text, but they must compile.

Edge cases stay as they are. A null launch result still means no tracker and counts as a launch failure. Only purchases.first() is verified. The dialog variable is still captured by the click callback so the callback dismisses its own dialog. Canceled purchases still toast payment_canceled, and error dialogs still use i_know_it, which now resolve through R.string.

A test should drive checkSubscriptionDiscount on a signed-in session with the store connected. It should check that a Play discount shows its offer and base prices and that buying then ends either cancelled or verified with the subscription active. It should cover the universal path through the pay method picker, and an empty or expired offer reporting an error through onError and not showing a dialog. The test should also pin the id order passed to the billing flow.